The OData query class is named `k1_2`, so every fragment, view model and provider that builds or accepts a query refers to an opaque name. Callers cannot tell what the type is for. The query type needs a descriptive name, and all callers and signatures need to use it.

Today `VisitRequestDetailsFragment` builds its lead-visit-request query by creating a `k1_2`. It sets the entity set with `m`, adds the `REQUESTED_BY` and `LEAD` expansions with `d`, and passes the result to the service. The same type appears in many other places: the `v1_2` provider interface's `d` method, `MetadataOnlyProvider`, the `o2_2` comparator cast, `u1_2.e`, the reload path through `ODataValues.B0`, and several fragments and view models. Some of those use the fully qualified name. The behaviour is fine. The problem is only the name, which says nothing about what the class is.

I am renaming the type to `DataQuery` everywhere, rather than adding a subclass or alias, so there is one name and no parallel type to keep in sync. Member names like `m`, `d`, `e`, `q` and `t` stay as they are, so the logic at each call site does not change. Every import, local declaration, cast and interface signature has to move together, including implementers of `v1_2.d`. A clean build is the real test. A query built here should still expand both navigation properties.